The click handler for the menu buttons uses meaningless names for its local sound players: mediaPlayer_1, mediaPlayer_2, method and method2. When reading a branch you cannot tell what a player is for without tracing the raw resource and the case number. This makes the menu code harder to maintain. Each of those locals should carry a name that says what sound it plays for its menu action. What each button does should stay exactly as it is today: which sound plays, when the player is released, and the menu enabling.

In onClick, cases 4 and 5 each create a MediaPlayer from R.raw.suaraburung, start it, and attach a ReleaseOnCompletionListener(1) so the player is freed when playback ends. The harokat-menu branch does the same with R.raw.suara_menu_harokat after disabling hijaiyahMenuView and calling playButtonSound. The last branch does the same with R.raw.suara_hijaiyah. The logic is fine. The problem is only the names. "method" and "method2" suggest a function reference, and "mediaPlayer_1" and "_2" say nothing at all.

I'll give each local a name tied to its purpose: birdSound, owlSound, harokatMenuSound and hijaiyahMenuSound. Each name is used only inside its own case, so this is a local rename with no effect outside the switch. I'm keeping the per-tap create, start and release-on-completion pattern as it is. Folding the four copies into a shared helper is tempting, but that is a structural change and belongs in its own step, not in a naming cleanup. Cases 4 and 5 both load suaraburung. That probably deserves a separate look, but a rename is not the place to change which resource plays. The existing comment about each tap creating a new player still applies unchanged.

I'm applying the same readability pass to MusicErrorListener. Its constructor parameter target2 becomes target, and onError's i and i2 become what and extra. The values forwarded to MusicService.onError stay the same, and so does the player argument. Nothing needs to change at call sites. A build should confirm no stale references remain. A quick manual tap through each affected menu item should show the same sound playing and the player still being released on completion.